The menu adapter still depends on the old AnalyticsLogger, while the surrounding dashboard, settings and menu code is moving to the AnalyticsTracker from the analytics package. The adapter should use the new tracker and tolerate its absence, so menu clicks still work without a tracker. Its listener, analytics universe, post-click callback and tracker should be readable from the Java click handler.

Right now MenuAdapter keeps listener, analyticsUniverse and onPostClick as private constructor properties. It resolves a non-null AnalyticsLogger through Kodein's instance(), so the binding has to exist. MenuItemClickListener is Java and lives outside the class. It needs the listener, the universe, the tracker and the post-click callback. With everything private it has nothing clean to call. It currently casts a delegate's value and calls the callback through an unclear y method.

I'll mark the three constructor values @JvmField so Java reads them as plain fields. I'll leave analyticsLogger as a Kotlin property, because a delegated property can't be a field, and Java reaches it through getAnalyticsLogger(). It becomes AnalyticsTracker? via instanceOrNull(), which matches the listener's existing null check. When no tracker is bound, the event is dropped but onPostClick.invoke still runs. That behaviour needs a test: with no tracker, the click must not throw and the callback must fire. With a tracker, the universe must decide the event type, side-menu versus dashboard. The other files are being moved to the analytics.AnalyticsTracker import too, probably aliased to keep names stable.